The ServiceModule provider methods, and the factories built from them, have names that don't match what they supply. For example, providePresenterService returns an UpgradeGate and provideAppBaseService returns a SpecialOfferHandler. Rename them after the types they provide, so readers can tell at a glance what each binding injects.

ServiceModule has four provider methods, and each returns a fresh object behind an interface. provideMessagingService builds an EmailTemplateRouter as a ConversationUpdater, provideCoachingService builds a MyFeaturesController as a FeaturesRequester, providePresenterService builds a SubscriptionUpgradeGate as an UpgradeGate, and provideAppBaseService builds a DefaultSpecialOfferHandler as a SpecialOfferHandler. The names describe something other than the returned type, which misleads anyone tracing an injection. I will name each method after its return type, for example provideUpgradeGate. That is cheaper and clearer than renaming the interfaces to fit the old method names.

This is a rename only. The return types and constructed classes stay the same, and so does the fact that each call builds a new object. Each Factory class is named after its method and calls it from provideFromModule, so the factories and their create methods also become ConversationUpdaterFactory, FeaturesRequesterFactory, UpgradeGateFactory and SpecialOfferHandlerFactory. The factory doc comment that mentions provideMessagingService needs the new name. Any component or caller that references the old factory or method names probably still needs updating. A test should confirm each factory's get() still returns a new instance of the expected concrete class.